The wallet-created success screen reads its views from the binding under names the binding does not offer, such as btnOpenApp, previewWallet, rvSections, balance and activator. Those references fail to resolve, so the screen cannot be built. The binding should expose its existing views under the names the screen uses. That way the screen's code works without renaming its fields or its layout ids.

FragmentCreateWalletSuccessBinding holds its views as fields named after the layout: btnGetApp, clDownloadAppContainer, cvDxWalletCardContainer, btnDownloadApp, ivCross, benefitsHeading, rvBenefits, totalBalanceText, bonusText, downloadAppDescription, balanceInfoTitle, groupJitBalance, walletBalanceText and winningsText. It also has getRoot. The Kotlin screen reads them by other names, like btnDone or tvSectionHeading, and those do not exist on the class. I could rename the fields or edit the screen. Instead I'll add plain Java getters named getBtnOpenApp, getTvToggleDetails, getPreviewWallet and so on. Kotlin treats each one as a property of the matching name. The fields, the inflate path and every other caller stay untouched.

Each getter just returns the existing field with its declared type. That means the types must line up with what the screen expects. getWalletDownload returns the nested DownloadAppButtonBinding rather than a View. getActivator returns the Group. getTvToggleDetails returns the ConstraintLayout container. I still need to check that each getter's type matches what the caller does with it. Some pairings, like tvToggleDetails mapped to a container, are unclear from the names alone, so I need to confirm them against the screen's usage. A test should inflate the binding and assert that each getter returns the same instance as its backing field.